The happy-hours section of the shop screen references font weights that do not resolve to real Compose members: `FontWeight.u` on the title and on each day label. The same problem appears in other screens. These should use the proper standard weights so the code compiles and the text renders with its intended weight.

In `ShopHappyHours`, the title text passes `FontWeight.u` to `primaryMediumStyle`. In `ShopHappyHourItem`, the day label passes `FontWeight.u` to `primaryRegularStyle`. `FontWeight.u` is not a member of Compose's `FontWeight`, so this cannot build. The same unclear short names appear across other composables. Examples are `FontWeight.t` in the avatar initials, `Color.b`, `Arrangement.c`, `Alignment.m`, and a `.b()` modifier in the info bottom sheet. I'm fixing them all at once, because any one of them breaks compilation.

For these two call sites I'm mapping `u` to `FontWeight.Normal`. That matches the same mapping elsewhere, where `t` becomes `Light`. It is probably the weight these style helpers expect. I'm not changing the helpers' signatures. I'm only correcting the arguments. Nothing else about the text changes: same string resources, same `textAlign` for the day label. A test doesn't add much here. A successful build is the real check, plus perhaps a screenshot test confirming the happy-hours title and day labels render at normal weight.